The tests pass raw numeric request codes such as 1105 to handlers and senders. These numbers say nothing about which request they stand for, and they silently drift if the app renumbers its codes. The tests should use the app's named request-code constants instead.

In the home test, anEmptyLicenceReplyAddsNoLicence takes the MasterFragment handler and posts a message with what set to 1105 and the string "null" as its object. It then checks that no null entry ends up in CXYApplication.drivingLicenseList. The literal 1105 is presumably the driving-licence info request code, and Content probably defines it as INT_GET_JSZXX. That should be checked before switching. The literal hides what the test exercises, and it breaks without notice if the constant's value changes.

I'll import com.dortelio.mobile.cxy.contnt.Content and use Content.INT_GET_JSZXX. The message object and the assertion stay exactly as they are. The other tests need the same treatment: the login helper in AppTest and the codes in RequestStatusTest. That keeps every test referring to the same constants the production code uses. Nothing new needs asserting, because the test should behave identically, and that only holds if the constant really equals the old literal.